After binding an account with bindType "share", AccountActivity sends the user to the old share editor, EditShareActivtiy. The same path exists in NewAccountActivity and from NewsActivity's share menu. We want all of these to open the current share-edit screen in the share package instead. The extras stay the same, so share_type still tells Tencent apart from other SNS types.

Right now AccountActivity has two places that handle a finished bind with bindType "share": one after login and one when a result comes back. Both build an Intent for EditShareActivtiy, set share_type to 2 when Preferences.getSnsType() equals "Tencent" and to 1 otherwise, then start it. The only fault is the target class. The share editor now lives in com.dravivex.mamaweibao.share as ShareWeibaoEditActivity, and every launcher should point there. I'll add that import and change the class in both Intents. I'll leave the share_type logic and the other extras alone, and I won't add a forwarding shim in the old class, since keeping two editors alive invites drift.

The same change is needed in NewAccountActivity's two share branches and in NewsActivity's cases 10 and 11, so the bind-and-return flow lands on the same screen as a direct share. I should grep for any leftover EditShareActivtiy references, including the manifest entry. One edge case stays: getSnsType() is called with .equals on it, so it would throw if it were null. A test should bind with bindType "share" and check that the next started activity is ShareWeibaoEditActivity, with share_type 2 for Tencent and 1 for other types.